The comment list screen and the screens that open it identify the content type with bare integers: 1 for news, 2 for photos, 3 for sound. These magic numbers are easy to mix up and get out of sync. Each type should be referred to by a named, shared value so callers and the comment screen agree on its meaning.

Right now NewsCommentListActivity defaults mType to 1 and reads the "type" extra with a fallback of 1. NewsDetailActivity passes 1, PotoDitealActivity passes 2, and SoundActivity passes 3 to IntentManager.getNewsCommentActivity. Nothing ties those numbers to a meaning except reading the call sites side by side. I'll give them names in the shared Config class, TYPE_NEWS, TYPE_POTO and TYPE_SOUND, and use them everywhere. I prefer that to an enum because the value travels as an int extra and the comment screen already handles it as an int.

The numbers must not change. TYPE_NEWS has to stay 1, TYPE_POTO 2 and TYPE_SOUND 3, because mType is probably sent to the server when comments load. The field initializer and the getIntExtra fallback both use TYPE_NEWS, so a missing extra still means news. Each caller needs the Config import. A test should check that the constants equal 1, 2 and 3 and that an intent with no extra ends up as TYPE_NEWS.